The satellite marker, the orbit and horizon overlays and the AR overlay view each type out the shared-preferences file name as a literal string. If any copy drifts from the activity's name, that view reads defaults, such as colours, and ignores the saved settings. I want every view to read from the one shared preferences file.

Right now SatelliteMarker's constructor opens "com.example.android.location.SHARED_PREFERENCES" from a hard-coded literal. The activity, MainComp, already holds that same value in PREFS_NAME, documented as the file the overlays, the cursor and the AR preferences share. Because the literal is copied out, changing the name in one place would quietly leave this marker on a separate, empty file, and the other preference reads in this class would fall back to their defaults. PREFS_NAME is package-private and the overlay classes live in another package, so I make it public and reference MainComp.PREFS_NAME here.

I apply the same fix to OrbitOverlay, HorizonOverlay and ArOverlayView, which each open the same file by literal. The name string itself stays the same, so the values users have already saved still load. A test should check that a value written through MainComp.PREFS_NAME is the one the marker reads back.